The HTTP helper around OkHttp does not build against the okhttp3 library. It calls methods with short, unclear names such as `a()`, `b()`, `c()` and `n()` on `MediaType`, `CacheControl.Builder`, `Request.Builder`, `Response` and `OkHttpClient.Builder`. It also overrides callbacks without the `IOException` they need to pass on. Please make it compile against the real okhttp3 API and keep today's behaviour: a JSON media type, cache-only and no-cache requests, POST only when a body is given, the same timeouts, and exact-200 success checks.

The utility class builds every request through OkHttp. It defines a JSON `MediaType`, one `CacheControl` that forbids caching and one that accepts only cached data at any staleness. It builds GET or POST requests with optional headers and tag, runs a cached-then-network fetch, uploads with optional progress, and lazily creates a shared `OkHttpClient`. Many OkHttp calls in it go through methods like `MediaType.a(...)`, `new CacheControl.Builder().b().a()`, `.b(url)`, `builder.a(postBody)`, `builder.a()` and `response.n()`. Those names are unclear, and they are not what the okhttp3 public API offers, so the file cannot compile.

To fix it I map each call to the public method that matches its use. I read the arguments and the surrounding comments to decide which is which. `MediaType.a(String)` becomes `MediaType.parse`. The no-cache control becomes `noCache().build()`. The stale-tolerant one becomes `onlyIfCached().maxStale(Integer.MAX_VALUE, TimeUnit.SECONDS).build()`. The `.b(url)` calls become `url`. The calls that take a body become `post`, the argument-free terminal calls become `build()`, and `response.n()` becomes `code()`, because the comment says it is compared with 200. The client builder gets `connectTimeout` of 60 seconds and `writeTimeout` and `readTimeout` of 20 seconds each. The other option is to wrap OkHttp in an adapter that keeps the short names. That only hides the problem and adds a layer nobody can read, so I use the real names directly.

The two `Callback.onResponse` overrides forward to a user callback whose `onResponse` probably declares `IOException`. They also need to match okhttp3's `Callback`, which allows it. So I add `throws IOException` to both, and the forwarding then compiles without swallowing anything. The progress body classes have the same problem. `ProgressResponseBody` has to override `contentLength()`, `contentType()` and `source()` instead of `n()`, `o()` and `p()`, and its forwarding source's `read` must declare `IOException` because `super.read` throws it. In `ProgressRequestBody`, `contentLength`, `writeTo` and the sink's `write` need the same declaration, plus the `java.io.IOException` import. Other callers of these classes or of `n()`-style names elsewhere still need a look.

The behaviour has to stay exactly as it is. A POST body is attached only when `method` is non-null, `postBody` is non-null and `method == NetworkMethod.POST`. Otherwise the request stays a GET and the body is ignored. The cached path uses the only-if-cached control, and success is a code of exactly 200. Anything else, including a cache miss, repeats the request over the network. The upload path keeps its two branches, which differ only in wrapping the body in `ProgressRequestBody`. Headers and tag are still applied only when non-null. `getClient()` still creates the client once.

I watch for a few edge cases. `maxStale` with `Integer.MAX_VALUE` seconds must be accepted as is. In the response wrapper, `source()` is still built once so `totalRead` keeps counting across calls. An end-of-stream read of -1 still reports done. An unknown request length of -1 still means done is never reported.

A test should check several things. The JSON constant parses to `application/json` with the utf-8 charset. The no-cache control reports `noCache()`, and the other reports `onlyIfCached()` with the large max-stale. A request built with POST and a body has method POST, and GET or a null body yields GET. The shared client reports 60, 20 and 20 second timeouts for connect, write and read. Against a mock server, a cache miss on the cached path falls through to a network call, and a 200 calls the callback's `onResponse` and then `onFinish`.